The workspace screen file does not compile in the shared multiplatform module. The follow-system-dark-mode menu looks up its label through an Android-only string resource API. A few resource imports point at a generated-resources package name that does not match the one the rest of the file uses. Several small helpers are private to this file, so the newly split-out workspace UI code cannot call them: the find-panel toggle, the menu item "selected" check, and the word-lookup and cross-reference state setters. The file needs to build on every target and expose those helpers within the module.

Right now the file mixes two resource systems. Most strings come through the Compose Multiplatform generated accessors under ua.fenvovan.mp.shared.generated.resources. FollowSystemDarkModeMenu, though, builds its checkbox title with androidx.compose.ui.res.stringResource(R.string.workspace_follow_system_dark_mode). That is the Android resource path, so it probably has no R class on the other targets and breaks the shared build. Separately, Res, cancel_action and exit_action are imported from fenvovan_mp.shared.generated.resources. Every other generated-resource import here uses ua.fenvovan.mp.shared.generated.resources, so those three look like they target a package that isn't the one being generated.

For the dark-mode label, I'll use Res.string.workspace_follow_system_dark_mode with the multiplatform stringResource. I'll import the generated accessor for that key and drop the androidx.compose.ui.res.stringResource import. The file already pulls in everything from ua.fenvovan.mp.shared.generated.resources through a wildcard, but an explicit import keeps it clear. I also need the multiplatform stringResource to still be in scope once the androidx one is gone, and I should check that. I'll point the three stray imports at the ua.fenvovan.mp.shared.generated.resources package so Res is a single consistent type. An alternative would be an expect/actual wrapper around the Android lookup, but the string key already exists in the generated set, so going through Res is simpler and matches the rest of the file.

The second need comes from the new file that defines WorkspaceUiEvent and is routed by dispatchWorkspaceUiEvent. That event handling, and whatever code now sits next to it, has to reach helpers that are currently private here. These are toggleBibleWindowFindPanel, the WorkspaceMenuItemDefinition.isSelected extension, wordLookupMenuOpen, setWordLookupMenuWindowId, setWordLookupMenuAnchorButtonId and setUserDefinedCrossReferencesRequest. setWordLookupMenuOpen is already internal and documented as such, so I'll follow that precedent. I'll raise the others to internal rather than public, which keeps them inside the module. The matching getters, wordLookupMenuWindowId, wordLookupMenuAnchorButtonId and userDefinedCrossReferencesRequest, can stay private unless other code turns out to need them. I'd rather not widen more than the callers require.

Making isSelected internal exposes its default argument systemInDarkTheme = false to more callers. Its behaviour is unchanged: only the night-mode, orientation-lock and long-touch-tip actions report true. toggleBibleWindowFindPanel also keeps its contract. It looks up the view model by window id and sends the inverse of that window's current findInBook.open state, so calling it from another file still affects only that window. I need to confirm there are no name collisions with internal declarations elsewhere in ua.fenvovan.mp.workspace.ui. Other files may define similarly named helpers, and a clash would only surface once these are internal.

Other files are being adjusted in the same sweep. The window-control file gets its tooltip and Float width fixes. The note editor view model widens several of its constructor properties to internal and moves the receiveAsFlow import to kotlinx.coroutines.flow. So this file is one piece of getting the module compiling again, and I shouldn't change behaviour here beyond the visibility and resource lookups.

For tests, a common-source test should render FollowSystemDarkModeMenu, or at least resolve Res.string.workspace_follow_system_dark_mode, on a non-Android target. It should show the expected label text, and toggling the checkbox should fire onCheckedChange with the new value. From a test in the same module, I'd call toggleBibleWindowFindPanel twice on one window and check that its find panel opens and then closes while other windows stay untouched. I'd also check that isSelected returns false for ordinary actions and follows appearanceMode and screenOrientationLock for the three special ones.